Local stroke records cannot be changed or removed once saved. Calling the manager's update or delete on a stroke read back from the store leaves the row as it was, so edits such as a corrected pen MAC are lost and deleted strokes reappear. Also, an app update that raises the store's schema version must keep existing strokes rather than wipe them.

Right now deleteCloudLocalStrokeInfo and updateCloudLocalStrokeInfo hand the entity to greenDAO's delete and update, and any exception is only printed. Those calls identify the row by primary key, and the comment I'm writing says this table has none. That is probably why the update and delete don't reach the stored row and the failure is swallowed. The stable identity is strokeXYTimeHashCode, which is unique, so I'll address rows by it. Delete becomes a query-builder delete filtered on StrokeXYTimeHashCode, run with executeDeleteWithoutDetachingEntities. Update first counts rows with that hash. Only if one exists do I call insertOrReplace, so the unique constraint replaces that row. That keeps update from quietly inserting a stroke that was never saved.

Separately, CloudLocalStrokeDBOpenHelper extends DaoMaster.DevOpenHelper, and that class drops all tables on upgrade. I'll switch it to DaoMaster.OpenHelper so stored strokes survive a version bump. I'll add two tests. The first saves a stroke, reads it back, changes penMac, and updates it. It then checks that there is still exactly one row, holding the new value, and that the row is gone after delete. The second inserts a stroke, calls onUpgrade from SCHEMA_VERSION to SCHEMA_VERSION + 1, and asserts the count is still 1.